Tapping a link in HTML text rendered by HtmlAnnotatedText does not open the link when link clicks are enabled. Links should open in the usual way, such as the browser, when enabled and do nothing when disabled, so users can follow links in formatted content.

HtmlAnnotatedText builds an AnnotatedString with fromHtml. It passes Marigold link styles and a linkInteractionListener that, when linkClickEnabled is true, calls it.linkInteractionListener?.onClick(it). The listener on each annotation fromHtml makes is probably this same lambda. If so, the handler only calls itself again and never reaches anything that opens the URL. At best the tap does nothing, and it may recurse without end. I want to confirm this, but either way nothing here opens the URL.

My fix is to read LocalUriHandler.current in the composable and, when linkClickEnabled is true, cast the annotation to LinkAnnotation.Url and pass its url to uriHandler.openUri. A safe cast means any other kind of annotation is ignored rather than crashing. The gate on linkClickEnabled stays the same. A test should provide a fake LocalUriHandler and check two things: that clicking a link calls openUri with the href when clicks are enabled, and that it is never called when they are disabled.